The report wizard dialogs (single report, multiple report, import query, crosstab and others) build their default controls with bare numbers for alignment, underline and border style: 96, 0, 3, 2, 4 and similar. Nobody reading the code can tell that 3 means a single border or that 96 is an alignment, and a change to the engine's style encoding would silently break the wizards. I want these defaults written in the engine's named style values so the code says what it means. The reports the wizards produce must look exactly the same as they do now.

The single-report wizard builds its default layout in one long routine. Each control gets its style through `setAttributes(font, fg, bg, alignment, underline, strikethru, wrap, borderStyle, borderColor)`. The title, date label and field, record-count label and formula, column labels, fields, summaries, page counter and footer summary all pass literal integers there. The alignment is 96, 33 or 34. Underline is always 0. The border is 3 or 0. The group lines use `setBorderStyle(2)` and `setBorderStyle(4)`, and the grid segments use `setBorder(2, ...)` and `setBorder(3, ...)`. `getAlignment` starts from 32 and adds 2 for numeric columns or 1 for others. If the type lookup throws, the column counts as non-numeric and gets 33, as the existing comment says.

Nothing here is broken at runtime. The problem is that the numbers are opaque and tied to the engine's encoding by hand. The engine already has a shared constants class in its lib package, `ACJConstants`, which I'm importing alongside `StaticFuncs`. I'll replace each literal with the named value that matches it. For underline, 0 becomes `U_NONE`. For borders, 0 becomes `L_NONE`, 3 `L_SINGLE`, 2 `L_DOUBLE` and 4 `L_SINGLETHICK`. For alignment, 96 becomes `CENTER`. In `getAlignment`, 32 becomes `VERTICALCENTER`, 2 `RIGHT` and 1 `LEFT`.

This has to be purely cosmetic. So before writing each name I have to confirm in `ACJConstants` that its value is exactly the literal it replaces. For example, `CENTER` must really be 96 and `L_SINGLETHICK` really 4. A name that is merely close in meaning is not enough. If any value differs, the generated report changes. It's tempting to also change the remaining 33 and 34 alignment literals on the title, summary, footer and page counter. I'll leave them as they are for now and express only the `getAlignment` sum in named parts. That function's comment stays true only if `VERTICALCENTER + LEFT` is 33 and `VERTICALCENTER + RIGHT` is 34, which I'll check. The `setType(4)`, `setType(2)`, `setType(10)` and `setType(15)` calls are a different kind of code, and I'm not touching them here.

The same default style literals appear in the other wizard dialogs: the multiple-report, import-query and crosstab dialogs, and probably more. They need the same import and the same replacements. Otherwise the codebase ends up mixing both styles, and a future encoding change would still miss some wizards. Each of those files needs the same literal-to-constant check.

A few places need care. Every branch that copies attributes from an existing template control, such as `label`, `formula`, `field` or `line`, stays untouched. Only the fallback defaults change. The reverse-style colour handling in the record-count and column label paths depends on `iStyle`, not on these integers, so it's unaffected. The grid segment borders must keep their order: the header rule is double, and the detail and summary rules are single.

To test, I'll pin down that a report generated by each wizard with no template controls has the same alignment, underline, border style and border colour on every default control as before. That covers the title, the date pair, the record-count pair, the column labels and fields, the summaries, the group lines and the grid segments. For `getAlignment`, a numeric column should still yield 34, a text column 33, and a column whose type lookup throws should still yield 33.